The account model passed between the login screens has accessor names that do not match what they hold. The login type goes through setUsername, the account through a second setUsername that writes the password field, and the password goes through setPassword but is read back with getEmail. Other fields are misnamed the same way: the egls uid is stored as "phone" and the channel token as "agreementText". Every screen that loads a saved account repeats this mapping, and the password check depends on it. The model should use names that match the stored account columns, with behaviour unchanged.

Right now the modify screen loads the saved account from the cursor into tempAgpPlayer through setters whose names have nothing to do with the columns. login_type goes into setUsername(String), the account into setUsername(account, false), which writes the password field. egls_account goes into setNickname, user_password into setPassword, which writes the email field, egls_uid into setPhone, channel_uid into setToken, egls_token into setSession, and channel_token into setAgreementText. The old-password check then decodes getEmail(), and after a successful CHANGE_PASSWORD it deletes the stored row by getNickname(). The code works, but only because every reader knows the hidden mapping. The class comment on PlayerInfo has to spell that mapping out, and that is a clear sign the names are the problem.

Adding more comments would be the cheapest fix, but they already exist and the code is still hard to follow. Swapping which getter reads which field would only move the confusion somewhere else. So I am renaming the fields and accessors in PlayerInfo after the columns they hold: loginType, userAccount, userPassword, eglsAccount, eglsUid, channelUid, eglsToken, channelToken. The unrelated ones get sensible names too, such as displayName instead of avatarUrl. Each two-argument setter keeps its isEncrypt parameter and the same enCode-or-store-as-is behaviour, and every call here passes false exactly as before. Values that went into the same storage slot must still end up together. For example, deleteAccount gets the egls_account value, now through getEglsAccount().

Every caller has to move at the same time, or the build breaks. That includes AGPHelper2's login flow, where the account and password pair for requestEglsAccountLogin has to stay in the right order, and AGPLoggedinActivity's cursor loading and display name. AccountDatabase.saveAccount and AGPExistAccountActivity probably need the same update, so I should check them. PlayerInfo is Serializable and goes into intent extras. Renaming fields changes its serialized form. That is fine if instances only live within one process, but I should confirm that nothing persists serialized PlayerInfo objects.

A test should load a row through this path and check that saveAccount writes the same column values back. The old-password check should still accept the decoded stored password and reject any other input. After a password change, the row should be deleted by its egls account and saved again with an empty password. The account-login request should still receive the decoded account first and the decoded password second.